When a GCS response body cannot be parsed, the resulting response object carries no errors. The string-typed response only stuffs the message into data, and the typed config responses come back empty. Callers that check errors therefore see a failed parse as success. A parse failure should be reported through errors, consistently across all response types.

In GcsResponseStringType's parse method, an IOException is logged with the message "ERROR - cannot parse: " plus the input. A new GcsResponseStringType is then built from that message, so the message lands in data and errors stays unset. The typed responses (GcsResponseCsmConfigType, GcsResponseDpsConfigType and the region variants) build an empty instance, which leaves neither data nor errors. Anyone relying on errors to detect failure misses these cases. I could make callers inspect data for the "ERROR" prefix, but that only works for the string type. Setting errors, a GcsErrors wrapping a single GcsError built from the same message, works the same everywhere.

For the string type I keep the message in data as well, because existing callers may read it there, and I update the comment to say "also". The other response classes each get the same setErrors call, and their comments need rewording. Tests should feed invalid JSON to each parser and assert that errors holds exactly one entry with the full message. For the string type, data should still equal that message. For the typed ones, data should stay null.